Display-option entries whose last fields are empty, such as "AB,1,,,,,,,1," with an empty tooltip, currently fail to parse. The failure also drops every later entry in that value. Such entries should load with their empty fields intact. Separately, asking for the short name when none has been set should not crash.

Right now parseItems splits each '|' token with split(","). Java drops trailing empty strings from that result, so an entry that ends in empty fields yields fewer than the ten fields it needs. The comment already says a short entry throws, which aborts the remaining entries in the value while keeping the ones added earlier. The cause is purely the split limit. Passing -1 keeps the trailing empties, so the array length is one more than the comma count. I prefer that over padding the array or guarding each index, because it matches what getShortName already does with split("\\,", -1). Entries that really have fewer than ten fields will still throw, and that seems right. I'll update the comment to describe the new behaviour.

getShortName calls shortName.split with no null check, so an unset shortName throws. I'll return null early instead. Tests should cover an entry ending in empty fields followed by a second entry, checking that both land in displayOptions with empty values where expected. They should also check that getShortName returns null when unset and still maps "A,B" to "B".